When an assessment form leaves limitmaxscore or limitminscore empty, the adjusted score range for that bound collapses to zero and discards the range already computed. A missing form limit should leave the computed bound unchanged, so that forms without limits don't wrongly clamp scores.

In this case of ActEvalObjAdjDomainService, maxScore and minScore are first computed, and then the form's limitmaxscore and limitminscore narrow them. Narrowing means min for the upper bound and max for the lower bound. But when either form limit is null, the ternary assigns BigDecimal.ZERO. A form with no upper limit therefore gets a max of 0, and a form with no lower limit gets a min of 0. That is not "no limit"; it is an arbitrary clamp. The existing comment even describes it as intended, so I need to correct the comment as well.

The fix is to fall back to the already computed maxScore or minScore when the limit is null, and keep the min/max narrowing when a limit exists. I don't want to treat null as some sentinel, because keeping the value is the natural identity for "no constraint." Tests should cover these cases:
- both limits null, where the computed range passes through;
- only one limit null;
- both set, following the comment's example where limitmaxscore 95 keeps max at 90 and limitminscore -5 lifts min to -5.